When a child's birth date is entered as a lunar date, the growth report counts age from the solar fields on the profile, not from the lunar date the user picked. The growth stage and its message can therefore be wrong. A lunar birth date, including a leap month, should produce the same stage as the solar day it falls on.

In generateReport, birthInstant is built from profile.year, month, day, hour and minute with a plain Calendar. It ignores profile.calendarType. When the type is 2 (lunar), the user chose lunarYear, lunarMonth, lunarDay and possibly isLeapMonth, and the solar fields may not match that choice. The stage is probably derived from birthInstant, so it goes wrong. My fix keeps the existing Calendar and, for lunar profiles only, overrides its timeInMillis with a value from ICU's ChineseCalendar. I set EXTENDED_YEAR to lunarYear + 2637, MONTH to lunarMonth - 1, IS_LEAP_MONTH from isLeapMonth, then the day, hour and minute. I want this to match how LunarCalendar reads lunar dates, so the form's solar preview and the report agree. Converting by hand instead would risk the two drifting apart.

Edge cases are leap months and lunar years that straddle solar New Year. The solar and lunar fallback texts stay as they are. The test should enter a leap-second-month lunar date, 闰二月初五, and check that the report shows 2023-03-26 12:00 with the same stage text as the directly entered solar date.